The click events source for the slider/pager views cannot be handed to our stores: they now take plain action sources, but this class sits on its own ViewEvent-typed subject and a throttle-first base wired to an error handler. The listener callbacks it overrides have also been renamed. It should become an ordinary action source that stores accept. Close-together taps must still be throttled, and existing event behaviour must be kept.

Today ClickEventsSubject wraps an EventSubject<ViewEvent> and extends SourceThrottleFirst, passing it the hidden subject and an errorHandler. It also implements ViewEventsListener. A finished drag emits ValueChangedEvent, while each value change and each page selection emits TapEvent.INSTANCE, which the throttle may drop. The stores (FeatureStore2, ReducerStore9, StateStore5, CitySelectionStore) now take ActionSource, and the other click sources publish Any on a PublishSubject. So I am moving this class onto a PublishSubject<Any> and making it an ActionSource. Throttling moves into what I pass in: a ThrottledSupplier over subject.hide() with 10 as its parameter. I still need to check what unit that 10 is in. This way error handling stays with the store and not with each source. I am not rebuilding throttle-first logic inside the class.

ViewEventsListener's callbacks have new names, so every override is renamed to match. The event mapping must stay the same: onStateChanged sends ValueChangedEvent, and onPositionChanged and onItemChanged send a tap. The drag start, end and cancel callbacks and onOffsetChanged emit nothing. I should confirm the interface maps each old callback onto the name I pick. A test should pin three things: a state change emits exactly one ValueChangedEvent, taps that come close together are thinned by the throttle, and the no-op callbacks emit nothing.